The F1 device screen misbehaves in several ways. Pulling down to refresh before any device has loaded only sends a refresh broadcast and does not fetch the device info again. After a network failure or an error reply, the screen stays marked as loading, so later loads are blocked. Leaving the screen can crash when the manager was never created. All three should be fixed.

In `onRefreshBegin`, when `F1Manage.f1` is null, the activity sends a `RefreshBroadcastReceiver.REFRESH_F1_PAGE` broadcast. That is an indirect route: whether the page reacts depends on the receiver registered elsewhere. I would rather ask the manager directly with `manage.getDeviceInfo(String.valueOf(mID))`, since `manage` is already captured as a local in that callback. The comment has to change too, so it says the device info is requested again. In the result handler, both the `resultCond == -4` branch and the error branch for `eventCode` -4 or -1 show a toast and call `unit.cutDown()`, but they leave `loading` set. Later paging or queries that check `loading` would then stay stuck, so both branches should set `loading = false`.

In `onDestroy`, `manage.clearListener()` is called without a check. If the activity is torn down before `manage` is assigned, that throws, so I guard it with a null check. The pull-down path also depends on `manage` being non-null, which probably holds once the view is set up, but that is worth confirming. Tests should cover three cases: a pull-down with no device loaded triggers a device-info request for `mID`, a network failure or an error code clears `loading` so the next page can load, and destroying the activity before setup does not throw.